FoldDetector's check for vertical inward-fold devices is written against a function type and logging calls that the rest of the code no longer uses: NoArgFunction for the action, and LogUtils.facade.logFormatted / logThrowable for errors. Other files already log through the error method. This class should follow the same conventions, so it builds and behaves like its neighbours, while the safe-action and fallback behaviour stays exactly as it is.

The detector wraps the provider in a ConditionalValueLambda and holds it as a NoArgFunction<Object>. It invokes that action in a try block. On an exception it logs the tag and message with "toDoActionSafely->%s->e:%s", logs the throwable, and treats the result as null. A fallback action goes through the same try/log pattern. The need is only alignment. Other code now logs errors through LogUtils.error, and the PermissionCallback helper calls LogUtils.Facade.error(e) from Java. Both log calls here should therefore go through LogUtils.Facade.error, the formatted one and the throwable one. I am assuming error has a varargs form for the format string, which still needs a check. The action should be typed as kotlin's Function0<Object>, and that import is needed. This is probably fine because ConditionalValueLambda likely implements Function0. I should confirm that too, rather than keep the NoArgFunction type and cast.

I am not touching the control flow. The format string, the null reset of primaryValue, the fallback invocation and the FALSE default all stay identical. Because of that, a test only needs to pin down behaviour. A throwing provider should still yield the fallback or default without propagating. The error path should log once with the tag and message and once with the throwable. The NoArgFunction import may become unused if nothing else in the file needs it, so I should look. I should also search for other callers of facade.logFormatted and logThrowable that still need the same move.